The static parse entry points on RoutePlan$route_point_msg (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) wrap every call in an explicit cast back to the message type. The lazily built parser is cast to Parser when stored. The casts add clutter and hide what the methods do. Sibling message classes such as GdiLiveSession$IntensityTarget and the GdiLiveTrack messages get the same cleanup, and this class should match them while every public signature and behaviour stays exactly as it is.

Each public static parse method in RoutePlan$route_point_msg does one thing: it hands DEFAULT_INSTANCE and the input to a helper and returns the result. The helper is either the inherited parseDelimitedFrom or GeneratedMessageLite.parseFrom. Each call is wrapped in a cast to RoutePlan$route_point_msg. There are twelve of these methods: the two parseDelimitedFrom overloads, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The parser-creation block also builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, assigns it to result, and then stores it into PARSER through a cast to Parser.

These casts are noise, not logic. The return types are already declared, and the helpers take DEFAULT_INSTANCE as the prototype. That strongly suggests they are typed to hand back the same message type they were given, so the compiler can infer it without help. I am inferring that from how the calls are used. Before I drop anything I still need to check the helper signatures in GeneratedMessageLite and confirm they are generic in the message type. If any overload returned a raw base type, the bare return would fail to compile. The PARSER assignment needs a similar check: result must be typed so it fits the field without a cast.

I could also funnel all twelve methods through one private helper, or generate them from a single template. I am choosing not to. Every method's body is already one line, so extra indirection would add nothing. I also want this class to read like its siblings. GdiLiveSession$IntensityTarget, GdiLiveTrack$Session and GdiLiveTrack$GroupRideNotification are getting the same treatment, so the plan is to keep every call target exactly as it is and only drop the cast. This class calls parseDelimitedFrom without a qualifier and parseFrom through GeneratedMessageLite, and I leave that mix alone. Changing which helper is called is a separate concern, and qualifying or unqualifying those calls could quietly change overload resolution.

The edge cases are about overloads, not runtime values. parseDelimitedFrom and parseFrom each come in two- and three-argument forms here. InputStream and CodedInputStream have separate overloads, as do ByteBuffer and ByteString. I need each unchanged call to keep binding to the same helper overload, which it should because the argument types do not change. At runtime nothing changes. A cast that always succeeds has no observable effect. The null and partial-parse behaviour lives in the helpers and is untouched. The double-checked initialisation around PARSER keeps its structure: read current, fall back to a new parser if it is null, publish it.

Several further message classes outside this one probably carry the same pattern. Some of the siblings also cast in parser(), where it returns DEFAULT_INSTANCE.getParserForType(). I should look at this class's own parser() and give it the same care if it matches. I want the sweep to be consistent so no class is left half-converted. Callers need no changes, because no public signature moves.

A test should show that behaviour stays the same. I would build a route_point_msg, serialise it, and parse it back through each entry point: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. For parseDelimitedFrom, the test should read a length-prefixed message. Each result should be an instance of RoutePlan$route_point_msg and equal to the original. The test should also call parser() twice and confirm it returns the same non-null instance both times, so the lazily created PARSER is still cached once.